When a playlist or full-player playback runs to its end, the host should take that moment to ask for the store's in-app review. Tapping the playlist player's timer icon should open the sleep timer sheet for that player. The quote picked for sharing should be remembered until it is cleared.

The main view model already serves as the host for the player callbacks. It exposes the sleep timer listener through getSleepTimerListener. But the playlist and full player callback types give it no way to hear that media played to its end, and the playlist player has no way to hand over its timer target. Both interfaces gain a completion callback, and only the playlist one gains the timer event. I have the view model delegate to what it probably already has: completion calls maybeRequestInAppReview, and the timer event calls setSleepTimerListener with the given ContentDelegate. This keeps the review and timer logic in one place instead of copying it. Any other implementers of these interfaces need a look, since they must now provide the new methods.

For sharing, I keep the picked QuoteShareParams in a property with a private setter, changed only through select. Passing null clears it, which is what happens when a quote image share does not go out. The "SwitchLambda 27" in that note is unclear to me. Tests should pin down three things. Completion triggers the review request. The timer event makes getSleepTimerListener return the given listener. And select(null) leaves selectedQuote null.